The hex view class and its members have single-letter or otherwise meaningless names. The byte buffer, cursor, first visible row, bytes per row, highlight range, colours and font settings are all cryptic. Several unrelated helpers share one overloaded name, so the same call name can mean hex formatting, hex-digit parsing, a cursor move or a file read, depending on argument types. Every edit in the MIDlet, file browser, settings store and tests is therefore hard to read and easy to get wrong. I want descriptive names throughout, with behaviour exactly as it is now.

Right now the view class is `v`. Its static fields are `b_8` for the byte buffer and `j` for the message-line colour, which is -1 when no message shows. `E` and `D` hold the text and background colours, and `A` and `B` the font size and style. Its instance fields are `y` for the cursor, `z` for the first row shown, `t` for bytes per row, `p`..`s` for the highlighted range, and `e_2` for whether a highlight is active. Comments inside the class decode most of these letters. That is a sign the names don't carry their own meaning, and every caller in the MIDlet has to be read with the comment in mind.

The worse problem is overloading. `a(byte)` formats a byte as two hex digits and `a(char)` returns a hex digit's value. `a(byte, byte)` builds a two-byte UTF-8 character, `a(int)` moves the cursor and `a(int, int, int)` applies a font. `a(String, int)` shows a message and `a()` reads the file. `b(byte)` gives the decimal string and `b(int)` starts the view at a position. With this much overloading, a misplaced cast silently picks a different method. `view.a(0)` moves the cursor by zero, while `v.a((byte)0)` returns "00". I could add more comments, but that leaves the trap in place. Giving each operation its own name removes it, and the names can say what the comments say now.

So I'll rename the class to `HexView`. The fields become `buffer`, `messageColour`, `textColour`, `backColour`, `fontSize`, `fontStyle`, `cursor`, `topRow`, `perRow`, `markFrom`, `markTo` and `marked`. The methods become `hex`, `dec`, `utf8Char`, `hexDigit`, `start`, `move`, `applyFont`, `showMessage` and `readFile`. Because the class is public, its source file has to be renamed too. In this MIDlet the import of `a.v` and the `view` field's type change with it.

The one real risk is mapping each call site to the overload it resolved to before, not the one the name suggests. I'll go through them by argument type. `v.a(v.b_8[view.y])` takes a byte, so it is `hex`. `v.a(hex.charAt(0))` takes a char, so it is `hexDigit`. The two-byte calls in the Cyrillic paths are `utf8Char`, and `v.b(bytes[i])` is `dec`. `view.a(view.s, v.B, v.A)` after settings is `applyFont`, and the source-view menu's `view.a(0)` is `move(0)`. The `view.a("...", 0xFF0000)` calls after file creation are `showMessage`, and `view.b(0)` at startup is `start`. Every arithmetic expression stays as it is. That covers the clamp in the go-to-position branch, the `Math.ceil(cursor/perRow)` scroll, the big-endian length bytes at `cursor-2` and `cursor-1`, and the buffer copies in `zamenitj`, `udalitj` and `dobavitj`. The comment in `udalitj` that names `v.b_8` should name the new field.

Other code has to follow. The defaults class `r`, the record-store loader `be` and the browser `l` all reach into `v`, and `l` goes through the static `v.m` back-reference. `SettingsTest` and `ViewTest` assert on `v.E`, `v.y`, `v.t`, `v.s` and `v.b_8`. Other files probably reference `v` as well. I'll search the project for `v.` and the bare type `v` rather than trust the ones I know of.

No behaviour should change, so no new assertions are needed. The existing tests, moved to the new names, are what pin it down. Settings must round-trip colours, font size and style through the store, and bad hex input must give colour 0. Arrow keys must stop at both ends of the buffer and move by `perRow` vertically. The HEX edit must write `0xA5` and treat a non-hex digit as 0. The Cyrillic symbol edit must write `0xD0 0x91` and leave `markTo` at 2. If they all pass with only the names changed, every call went to the right method.